The notifications settings view model has fallen out of step with the shared types it builds on. It still uses older names for the menu item's icon and tag, the old UI state type and its option list, the old state-in helper and the notification's read-time field. Sibling screens such as the single-notification options menu already use the current names. This file should use the same current names so the module builds again. The menu must behave exactly as it does now: same items, same order, same hiding rule and same command keys.

Today the view model combines `commandState` and `dataState` into a `NotificationsSettingsUiState`. Its `options` list holds up to three `MenuOptionItem`s: Settings, Mark as read and Delete. Each is built with `imageResource` and `tagValue`, and the flow is turned into a `StateFlow` with `stateIn`. The data collector sets `allMarkedAsRead` from `readTimestamp`, and the click handler switches on `item.tagValue as MenuOptionItemTag` to pick a command key. The notification options view model already passes `icon` and `tag` into `MenuOptionItem` and ends its flow with `stateInScope`. So the shared menu item and flow helper have probably moved on and this file is lagging behind them.

I'll rename at each call site rather than add aliases or wrappers. The code already shows one convention in its neighbours, and parallel names would just keep the drift alive. Concretely, `imageResource` becomes `icon` and `tagValue` becomes `tag`, both where items are built and where the click handler reads them. The state type becomes the `UIState` spelling with an `items` list, `stateIn` becomes `stateInScope`, and `readTimestamp` becomes `readTime`. I'm not touching behaviour. The mark-as-read item is still null when `data.allMarkedAsRead` is true. Since `all()` is true on an empty list, it stays hidden when there are no notifications at all. The delete title still takes `intArg(data.count)`. The tag cast still throws for a foreign tag, which every item here avoids.

Other code has to follow. The new UI state type needs the `items` field and an `empty` value, and the fragment or composable that reads `uiState` probably still refers to `options`, so it needs a look. Any test fakes that build notifications with `readTimestamp` will need updating too.

Tests should pin down the item list for both states of `allMarkedAsRead`. That is three items in Settings, Mark as read, Delete order when unread ones exist. It is two items, without Mark as read, when all are read, including the empty case. Tests should also check that the delete title carries the count, that each tag maps to its "notificationsSettings", "notificationsMarkAsRead" or "notificationsDelete" key, and that the initial value is the empty state.